The logged-in flag is written and read through ApplicationUtils in some places, while StateHelper already owns related app state such as the first-start state. Login state should have a single home, so every place that sets or checks it agrees on the value.

Right now LoginOutUtils clears login with ApplicationUtils.setIsLogin(false) on both sign-out paths. One of those paths also calls StateHelper.setFirstStartState(). LoginManager, PollingManager and AppLifecycleCallbacks read the flag through ApplicationUtils.isLogin(). Those readers gate re-login, the start of polling, and the logout after a failed silent sign-in. Splitting app state across two helpers invites drift. I want the writes and reads to go through StateHelper: setLoginState(false) here, hasLogin() in the readers.

Whoever sets login to true, probably after a successful sign-in, has to switch in the same change. Otherwise hasLogin() could read a store nothing writes, and polling and silent-sign-in handling would stop. Whether StateHelper persists the value across process restarts the way the old flag did still needs a look. A test should check that hasLogin() is false after either logout path, and true after login.